The binding factories still ask the resolver for their unnamed dependencies by passing NoTag from app.tag as the name. Every one of these lookups, in OtaManagerFactory and in the other factories and providers, needs to use the same "no name" key that the resolver now expects, which is Unit. Otherwise unnamed bindings may not match and dependencies like OtaClient, ContentManager, Secrets or Logging may fail to resolve. The NoTag import should also disappear from these files.

Right now OtaManagerFactory resolves OtaClient, ContentManager, DraftContentManager, RunConfiguration, CoreConfigurationHolder, Secrets and Logging. Each lookup goes through resolver.resolveProvider with type set to the class, name set to NoTag, and an empty ParamsHolder. It then unwraps the result with ResolverUtils.unwrap and casts it. The name argument is the only thing that marks these as default, unnamed bindings. If the registration side keys unnamed bindings under Unit, then asking with NoTag probably no longer matches. That is the mismatch I need to fix across every generated factory.

The fix itself is mechanical. In every lookup I replace name = NoTag with name = Unit and drop the now-unused import of app.tag.NoTag. I'm choosing Unit over a new sentinel type because Unit is already a singleton and needs no import. It also keeps every call site uniform. I leave everything else as it is: the types, the ParamsHolder, the unwrap-and-cast pattern, the RunConfiguration .content access, and the comments about resolution order and error(). The same substitution applies to ContentWrapperFactory, ArgumentResolvingProvider, HistoryOrLogFactory, RunConfigurationFactory, ContentOrTextStyleFactory, ApiManagerProvider, InitialContentFactory, ContentManagerFactory and further files. I still need to check that no other caller or registration still uses NoTag, and whether app.tag.NoTag can be removed entirely.

Resolution order does not change, so nothing about which dependency fails first changes either. A test should build a resolver with unnamed registrations for each dependency and then build OtaManagerFactory. It should confirm that every resolveProvider call receives Unit as the name and that the factory produces its manager without a missing-binding failure. A similar smoke test per factory would catch any lookup I miss.